When an API call gets no response or the reply cannot be parsed, the caller's callback is never invoked. Callers wait forever and cannot react. For example, a table view stays stuck on a page lost to a network drop. Callers should always hear about a failure, with the connection error message available.

Today, in the post-execute handler of PIA_API, a null msg is logged as "No response" and the handler returns without touching the callback. A JSONException from parsing is logged too, and the callback is skipped there as well. Only a fully parsed reply reaches PIA_API_CallBack(true, js, JSON). Any consumer that tracks in-flight state never learns that the call ended. PIA_API_TableView increments its page before loading, so it would keep a page that never arrived.

I'll call back with false on both failure paths and pass null for the original JSON. For no response, I build an empty PIA_API_Result and set err_message from error_message for PIA_LangString.lang, so callers can show it. For a parse error, an empty PIA_API_Result is enough.

Callers must now check success before trusting status or data. The table view needs that check, and on failure it should step page back. It should also stop logging data.size(), because the data may be empty.

Tests should cover two cases. A 500 response and an HTML reply should each produce a false callback, and the no-response case should carry the error_message text. Separately, a page lost offline should be requested again once the network returns.